Several composables build a full-size modifier through the project's own SizeModifiers.fillMaxSize helper, while sizing elsewhere is meant to go through the Compose foundation layout API. The slider row in CoroutineUtilsKt is one of these call sites. It should use the standard foundation fillMaxSize, so that all full-size layout behaves the same way and there is one source of truth for it.

In the function in CoroutineUtilsKt, the slider row passes SizeModifiers.fillMaxSize(emptyModifier, 1.0F) as the first argument to AngleSliders.slider. That modifier has to fill the whole parent with fraction 1.0. The same wrapper call turns up in MediaComposablesKt, CloneToolUi, GestureHandler, MakeupPanels and MuscleBeautifyController. I am moving all of them to the foundation layout's SizeKt.fillMaxSize from androidx.compose.foundation.layout, and each file gets the import among its existing imports, next to the Arrangement import where there is one. The argument shape, a Modifier plus a float fraction, stays the same, so only the callee changes. Everything else in the call stays exactly as it is: slider, sliderPadding, composableLambda3 and the changed-flags bitmask.

I am not touching the other SizeModifiers helpers such as fillMaxWidth or height. CloneToolUi still uses those, and this pass is only about fillMaxSize. What needs checking is whether the SizeModifiers wrapper added anything on top of plain sizing. If it did, layout could shift. A test should confirm that the slider still takes the parent's full width and height.